When a config source answers with something that is not a valid encoded config, such as a sign-in page from a captive network, the service still writes that response into the cache. It also blocks every other source for the rest of the run and rebuilds the server list from the broken cache. A good cache can be lost this way. A result that does not parse should change nothing: the other sources, or the cache at the timeout, should still be able to apply. Separately, pings left over from an earlier run must not count toward the current run's completion.

Right now `applyConfig` sets `configLoaded` to true before it parses anything. The first thing it does inside the try is save the raw result, along with its timestamp and source, whenever `save` is true. If decoding or JSON parsing then throws, the catch only prints the stack trace, and `loadServersFromCache` still runs afterwards. A garbage network response therefore wins the race against GitHub, API, API2, Firebase and the local-timeout path, replaces the good cached response, and becomes the source the servers are rebuilt from. The cache time is also refreshed, so on the next start the garbage probably looks fresh and not expired.

I want a failed parse to leave no trace. The save moves to after the config has been fully applied, so only results that parse are ever written. It stays just before `notifyConfigLoaded`, still gated on `save`, so the local-timeout path keeps the old timestamp. In the catch I reset `configLoaded` to false and return, which skips `loadServersFromCache`. I considered setting the flag only after a successful parse. I prefer keeping the early set, because it still stops a second caller from running the apply step while one is already in progress. Clearing it on failure gives the same "first result that parses wins" outcome.

One edge case is the timeout path when nothing was ever cached. `loadFromLocalOnTimeout` then passes an empty string. Before, that empty string marked the config as loaded even though parsing failed. Now it fails and leaves the config unloaded, and I'll update the comment there to say so. I still need to check what the caller does with an unloaded config after the timeout, and whether a late network result arriving after that point is handled sensibly. A related point: the old comment that servers are rebuilt "even when parsing threw" becomes false, so I'll reword it.

The second problem is in the ping bookkeeping. When a new run starts, `pingExecutor.shutdown()` does not interrupt pings that are already running. Every `PingTask` sends message 0 when it ends, even if the ping throws. The handler counts each of those toward `onPingCompleted` without checking which run the ping belonged to, so late completions from an old run can push the new run's done count to `pingCount` early. Clearing pending messages or resetting the counter doesn't fix this, because a ping that is still running can post its completion after the reset. So each `PingTask` captures `pingExecutor` in a field when it is constructed and sends it as the message's obj. The handler counts the message only if that obj is the current `pingExecutor`.

This depends on tasks being constructed after the new executor is assigned. The field initializer reads `pingExecutor` at construction time, so I need to look at where tasks are created and submitted and confirm the order. The shutdown comment should also mention that stale completions are no longer counted once a new run has started.

For tests, the parse fix is the part worth pinning down. The test should install an interceptor that returns an HTML body with status 200 for every request, trigger the refresh action, and wait until the load source becomes `data_load_from_local`. That shows the cache was still applied at the timeout. The test should then assert that `pref_encode_server_response_key_1` still equals the cache captured beforehand. The existing timeout test, which checks the UDP ports, should keep passing unchanged.